On the first-time search screen, results go wrong after paging. If a user scrolls into later pages, then edits the search text or switches tabs, the new request reuses the old page number, so the results begin partway through. When a search request fails, nothing happens. Stale rows from the previous query stay on screen, and a failed load-more leaves the page number advanced. A new query or tab should always start from the first page. A failed first page should clear the list and show the no-data view, and a failed later page should leave paging where it was so it can be retried.

Right now afterTextChanged calls refresh() whenever the text is non-empty, and onTabSelected switches tabPosition, but neither resets `page`. Whatever page the user last loaded is sent with the new query. The fix is to set page = 1 in both places before the request goes out. Doing it at the start of onTabSelected covers every case in the switch. I'm not putting the reset inside refresh() itself, because refresh may also be used on the load-more path, and that would break paging. I still need to check how load-more increments `page` and calls into the request.

Both request callbacks, the record one backed by `datas`/firstTimeRecordAdapter and the shop one backed by `scShops`/firstTimeAdapter, have empty onFailure bodies. On failure I treat page == 1 as a fresh query. I clear the backing list, notify the adapter, show linNodata and hide rvMerchants, which is the same state as an empty search box. For later pages I decrement `page`, on the assumption that load-more incremented it before the request, which I should confirm. That way the next scroll asks for the same page again and the rows already loaded are kept. The old comments describing current-page reuse and ignored failures need rewording. Tests should pin that typing or switching tabs after paging requests page 1. They should also pin that a first-page failure empties the list and shows the no-data view, and that a later-page failure keeps the rows and leaves `page` unchanged overall.